The address selection screen contract is too strict and unclear. Callers that use the callback form need to receive a selected address even when no location resolves for it. The presenter form's parameters should clearly say what they do: a hint for an empty query, and the initial mode and address.

Today the factory has two entry points. `createWithPresenter` takes a title, a `subtitle`, a `mode` and a nullable `address`, plus a `presenter` that is both a `BaseMoxyFlowPresenter` and an `AddressSelectionListener`. `createWithCallback` takes the same kind of arguments but hands back a non-null `GeoLocation`. That forces the callback path to drop or block any selection without coordinates. Callers probably need to accept a typed address that has no location, so the callback becomes `(String, GeoLocation?)`. For the presenter form, I rename `subtitle` to `emptyQueryHint`, `mode` to `initialSelectionMode` and `presenter` to `coordinator`, because the old names don't say how the values are used. The address becomes `initialAddress`. In both methods the address turns from nullable into a plain `String`, so callers that passed null probably have to pass an empty string.

Every implementation of this interface and every call site needs a look. Callback handlers now have to cope with a null location. The KDoc on `createWithCallback` still says the callback always gets a non-null location, and that no longer matches the signature. The date range factory is moving toward nullable values in the same way. A test should pin down three things. The callback fires with a null location when the chosen address has no coordinates. An empty initial address opens the screen cleanly. The initial mode and address actually prefill the screen.